The navigation-related view-state classes, including CardPaymentViewState for the Me2Me automation screen, type their navigation arguments as `h1.C_2`. Nobody can tell what that type is, and it only matches the rest of the codebase by accident. Every method that shows a bottom sheet, dialog, alert or screen, and every queued navigation command, should use the standard Android navigation directions type instead. That makes the view states readable and consistent with the view interfaces and presenters. Queuing and delivery of commands must not change.

Today CardPaymentViewState implements the Me2MeAutomationView navigation methods with a parameter type of `C_2`, imported from `h1`. That covers showBottomSheet, showDialog, showBottomSheetWithArgs, showScreen and showAlert. Each method wraps its argument in a command: OnNavigateSlideTopCommand, OnNavigateCommand, OnNavigateWithFlagsCommand, OnNavigateSlideTopWithFlagsCommand or OnNavigateSlideCommand. It passes the command through `viewCommands.beforeApply` and forwards it to attached views. Every one of those command classes stores the value in a public final field, also typed `C_2`. The name says nothing about what it is. It plainly carries navigation directions, which is what the parameter names `directions` and `navDirections` already suggest.

The need is consistency and clarity. The sibling view states are moving to `androidx.navigation.NavDirections`: QuestionnaireViewState, EmailConfirmationViewState and ConfirmViewState. So this class has to follow, or its overrides will no longer match whatever type the view interface declares. Probably Me2MeAutomationView, or a shared base navigation view, is being changed to NavDirections in the same effort. I still need to check that interface so the `@Override` signatures line up exactly. A mismatch would turn the overrides into compile errors.

The approach is a straight type substitution. I replace the import with `androidx.navigation.NavDirections` and retype every parameter and command field that was `C_2`. I could add an adapter or keep `C_2` as an alias. The code doesn't call for that, because these commands only carry the object through to the view; nothing here reads its contents. So I won't add any wrapper logic. In the other files the same pass also swaps `In.a_2<tn.y_2>`-style callback types for `Function0<Unit>`/`Function1`. This file already imports `kotlin.jvm.functions.Function0` and `Function1`. I'll check that no stray `In.`/`tn.` types remain elsewhere in it. If any do, they get the same treatment and need the `kotlin.Unit` import.

Behaviour should stay identical. The command tags and strategies are unchanged: "onNavigate", "onNavigateSlide", "onNavigateSlideTop", and `OneExecutionStateStrategy`. The constructors still assign the same fields in the same order. One existing quirk is that OnNavigateWithFlagsCommand and OnNavigateCommand share the "onNavigate" tag. That is not mine to change in a type-only pass. Nothing about null handling changes either: a null directions value still flows through as before.

Other things need updating too. Callers that build directions for these methods must hand over NavDirections instances, meaning the presenters and generated Directions classes. The views' `apply` implementations that read `directions` or `navDirections` off the commands must accept NavDirections. If `C_2` had been a distinct type, the compiler will flag every such site, which is a useful checklist. The remaining view states that still use `h1.C_2` should move in the same sweep so the interface change compiles everywhere.

For tests, a view-state test should do three things. It should call each of the five navigation methods with a NavDirections stub while no view is attached. Then it attaches a mock Me2MeAutomationView. It checks that the matching view method receives the very same instance, with the int and boolean flags intact for the WithFlags variants. It should also confirm the one-execution behaviour: after the commands are delivered, re-attaching does not replay them.